The popup controllers in the controllers package reach the map-screen attribute keys through the outer screen class, as SigBaseMapScreen.MapScreenAttributes. This form does not line up with how the attributes type is declared. The controllers should refer to that type directly under its own name, so they build and resolve the popup keys the same way.

Today this popup handler imports SigBaseMapScreen and writes SigBaseMapScreen.MapScreenAttributes.MAP_CONTEXT_POPUP_IMAGE_TYPE when it stores the chosen image type, either DESTINATION or the other branch. The rest of the package already names nested types by their dollar form, as with MapElement$Type and NavMapContextPopupView$ImageType. The attributes type is probably declared the same way, as SigBaseMapScreen$MapScreenAttributes, which would explain why the dotted member access does not resolve. The fix is to import SigBaseMapScreen$MapScreenAttributes and use that name at the putEnum call.

I do not add an alias or helper constant, because that would add a second naming style next to the one the package already uses. The sibling popups, for home/work, route, and paused location with its speed limit keys, need the same swap. Anything else that still imports SigBaseMapScreen only to reach these keys needs a look. Behaviour does not change: the same key gets the same enum, and access$2300 is still called with false. A compile of the package is the real check, and a test can assert that MAP_CONTEXT_POPUP_IMAGE_TYPE holds DESTINATION in that branch.